When the group map is redrawn, the place markers managed by the cluster manager disappear and do not come back, because the redraw wipes everything off the map and the cluster renderer does not draw those markers again. Redrawing can also leave a place's zone circle on the map twice. A redraw should replace only the zone circles and the position marker from the previous pass. Cluster markers should stay, each zone with location data should have exactly one circle, and there should be at most one position marker, however many redraws happen.

In MapSetupCallback, the redraw step first stores the map on the fragment and then calls map.clear(). It then walks the active group's zones, builds circle options for each zone that has location data, and sends each circle through its own fragment.getMapAsync call with a MapReadyCallback of kind 3. After that it calls updateClusters and, if cachedPosition is active, adds a position marker. There are two problems. The clear also takes away the cluster manager's markers, and its renderer does not put them back. And because each circle is added in a later, separate callback, the circles do not belong to this pass: when two redraws overlap, a circle can land after the next clear, so the same place ends up with its circle twice.

My fix is to stop clearing the whole map and keep handles to what this step draws. The fragment gets a zoneCircles list of Circle and a positionMarker Marker. At the start of the step I remove every circle in the list, empty the list, and remove the old position marker if there is one. Each circle is then added straight to map with addCircle(options.toOptions()) and its handle goes into the list. The new position marker is kept in positionMarker. Drawing the circles in the same step that removes the old ones is what rules out duplicates.

On edge cases: zones without location data still get no circle. positionMarker is not reset to null after removal, so a later pass may call remove on a marker that is already gone; that is probably harmless, but it is worth confirming. The MapReadyCallback import goes away here, and I still need to check whether kind 3 is used anywhere else. A test should run the redraw twice and then check three things: the circle count equals the number of zones with location, the cluster markers are still present, and there is exactly one position marker when the position is active.